An agreed PK gives no way to say which anchor sits on each side. Code that builds the PK view from it has nowhere to put this room's anchor and the opponent. An AgreePk should carry both anchors, left for this room and right for the opponent, without changing its JSON or parcel form.

AgreePk is both a LoganSquare JsonObject and a Parcelable. Today it carries fields like liveTypeInfo but nothing about who the two anchors are. The PK view elsewhere reads a left and a right user, which is the shape LiveCreateInfo.PkInfo gets, so I add two plain User fields, left and right, with the same meaning: left is this room's anchor, right the opponent. I import com.quaronia.live.data.enumerable.User for them. The server payload probably does not send them in this form, so I leave off @JsonField. Mapping them to a guessed key would silently stay empty or clash.

I also leave them out of writeToParcel and the Parcel constructor. Adding them there would change the parcel layout and make User's own parcelling a dependency. The downside is that both fields are null after JSON parsing and after a parcel round trip unless code sets them, and I say so in a comment. Callers must handle null. Tests should check that parsing and parcelling keep working, and that left and right come back null.